The data-consistency debug screen can't report on a whole check. Its result slot holds a single consistency issue, so it can't tell whether anything was found, how many dates and categories were scanned, list every mismatch, or say when the check ran. I want one check run to publish a full report, and the screen's message to state how many inconsistencies were found or that the data is consistent. Checking and repairing should both end by refreshing that report.

Right now DebugDataConsistencyViewModel exposes `result` as a StateFlow of a nullable ConsistencyIssue. A single issue can't represent a check that scans many dates and categories and may find several mismatches, or none. The check and repair work sits in separate coroutine classes, DebugConsistencyRefresh and DebugConsistencyJob, which the action lambda launches on viewModelScope. Those classes need to write the view model's state directly.

So I'm introducing a report type holding hasInconsistencies, datesChecked, categoriesChecked, the list of issues, and checkTime, and typing `_result` and `result` with it. The refresh class runs the check, stores the report, and sets `_message` to the count or to a "consistent" text. It logs and sets a failure message on exceptions and always clears `_checking` in finally. The repair job sets `_checking`, runs the aggregation cleanup, then reuses the refresh.

Because these classes live in other packages, `_result`, `_message` and `_checking` must stop being private, along with `appContext` and `appCategoryDao`, which the check and cleanup extensions probably need. Widening the mutable flows is cruder than adding methods on the view model, but it's what the external-coroutine structure calls for. The lambda's constructor calls drop the second argument accordingly. Anything else reading `result` as a ConsistencyIssue still needs a look. A test should pin that an empty inconsistency list produces the consistent message, and that a thrown check still resets `_checking` to false.